The helper and utility APIs have been renamed. ChannelDataTask now lives in the thingspeak package, network checks go through one availability method, and the activity setup and channel-list helpers have new names. This resource screen still uses the old names. It needs to follow the new ones so the project builds and behaves the same way.

Right now the resource activity's onCreate path calls ActivityHelper.init(this) after setting up the toolbar. When it shows the banner, it builds a ChannelDataTask using ChannelData.getChannelList() and a value of 100. Both helpers have been renamed. ActivityHelper now exposes setupActivity, and the channel list comes from ChannelData.getDefault(). The sibling activities have also moved their ChannelDataTask import from task to thingspeak, and their online checks now use NetworkUtil.isNetworkAvailable. This class probably needs the same import fix, so I'll check its import block. I'm doing straight renames rather than keeping old aliases, so there is one name per helper.

The rest stays as it is: the ChannelDataTask arguments, the 100, the showAdsIfNeeded call and populateItems. One thing still needs checking. I should confirm that getDefault returns the same list getChannelList did, because otherwise the task would fetch from different channels. A quick test should open the resource screen and confirm the toolbar setup still works and the channel task starts with the expected channels.